Several tests in the login screen's test class walk through the same e-mail login by hand: wait for the presenter, tap the e-mail login button, wait for the login form, type Lia's address and password, tap log in, and wait for the screen to finish. The copies have drifted. One skips the wait for the form after tapping the e-mail button, so that test leans on setup the others do not. I want the e-mail login to be described once and used the same way by every test that needs it. Then a change to the login form means one edit, and the tests cannot quietly diverge.

Right now three tests spell out the e-mail login step by step. The first builds the login screen from the intent the start screen started for a result. The second builds it directly and then checks that the common user store holds the token. The third works from a controller and already waits for the presenter, the login fragment and its binding before it starts. The first two copies are identical. The third leaves out both the wait for the presenter before tapping the e-mail button and the wait for the fragment afterwards. It only works because its own earlier await has already made both exist.

The problem is duplication, and the drift that has already come from it. I'll pull the steps into one private static method on the test class. It takes the LoginActivity, waits for `activity.presenter`, clicks `emailLoginButton`, waits for `loginFragment` and its binding, fills in lia@example.org and secret1, clicks `loginButton`, and waits for `isFinishing`. I considered a JUnit rule or a setup method, but the tests get their activity in different ways (from a started intent, from a plain build, from a controller), so a helper that takes the finished activity fits all three. It sits next to the existing `acceptTerms` helper, which already works this way.

Edge cases: in the third test the presenter and fragment already exist when the helper runs, so its waits should be satisfied at once. The tap on the e-mail button now comes before a wait that passes immediately, which matches what the test did before. I'll keep that test's own earlier await as it is, because it expresses what that scenario sets up. The helper assumes Lia is already in the backend. I'll say so in its doc comment and leave it to each test to add her, as the second test visibly does with `LocalBackend.addUser`. The first and third tests probably do the same, but I'll check each one before relying on that.

Nothing outside this test class needs to change for the refactor. The start-screen test class is being tidied at the same time: its separate check that an expired session opens the login screen with the relogin extra is being folded into the test that builds that login screen. That is independent of this change.

No new test is needed, since this is a pure refactor. The existing assertions must still pass unchanged: a RESULT_OK result code, the session preferences state, and a non-null access token from `WebService.getAccessToken()` along with the signed-in user. If any test now fails, it probably means it was depending on the missing wait.